When an image upload in the DvtVModel upload loop throws, the failure is only logged. No toast or error appears, and the screen's loading indicator can stay up. The user should see the failure as an error state that clears the loading view, while the remaining uploads still go ahead.

Today the catch block around each image upload in DvtVModel only writes "上传图片失败" through LogUtils.e and swallows the exception. The loop goes on to the next image, but nothing reaches the UI. The screen observes actionResult and probably never gets a terminal state for that upload, so the loading view it showed never clears. The user gets no feedback at all.

The project already has a paresException extension in zbasemodule.net.ext that turns an exception into an error ViewState. I'll call actionResult.paresException(e) inside the existing catch, before the log line, and import it. I prefer this to a bare toast because the error state is what the screen's observer reacts to for hiding loading. I still keep the catch local, so later uploads continue. One case to check: with several failures the error state is emitted several times, and whether the observer copes with that still needs a look. A test should confirm that a throwing upload puts an error state on actionResult and that later images are still attempted.